The bottom navigation in the main activity hides and shows each tab's indicator through a helper named `setSelected`. The name reads like Android's own `View.setSelected`, which changes a view's selected state, but this helper only toggles visibility. That misleads anyone reading the menu code. I want the misleading helper gone and the indicators driven by the ordinary visibility helper. The on-screen behaviour must stay exactly as it is: the selected tab's indicator is shown and the others are hidden.

The five menu subscriptions in `MainActivity` (home, live chat, wallet, login, profile) each tint an icon, colour a label and then call `setSelected(menu.isSelected, true)` on an indicator view. The extension in the `notify` helpers only forwards to `applyVisibility(this, selected, gone)`, and its doc comment says as much. `View.setVisible(visible, gone)` forwards to the same `applyVisibility(this, visible, gone)`. So the helper is a second name for the same thing, and its name clashes in meaning with the platform's `View.setSelected(Boolean)`. Someone reading `homeIndicator.setSelected(...)` could fairly assume the view's selected state or drawable state changes, when in fact it is shown or gone.

The fix is to delete the extension and call `setVisible(menu.isSelected, true)` at each of the five sites. I'll keep passing `true` for `gone` so hidden indicators stay `GONE` and take up no space in the layout, as now. `menu.isSelected` is passed as a non-null Boolean into the nullable parameter, which is fine. Renaming the helper to something clearer is an option, but a third visibility wrapper next to `setVisible`, `visible` and `showIf` adds nothing. The `notify.setSelected` import in this file has to go too, or it won't compile.

Since the extension disappears, any other caller elsewhere in the project breaks. I still need to search for remaining uses and switch them to `setVisible` as well. A test should pin down that after a menu item event, the selected tab's indicator is `VISIBLE` and the unselected ones are `GONE`, and that the indicator views' selected state is left untouched.